The comment item composable builds its click, toggle and retry callbacks from helper classes whose names describe something else entirely: an alert player, a generic value setter, a moment repository action. The same callback kinds are being consolidated across the moment screens. This one should use the same callback classes as its neighbours, so readers can tell what each callback does and one class per behaviour is maintained. The edit-pending action should also be handed its edit callback in the form the task expects. Every callback must still do what it does now, with the same kind codes.

Right now CommentItemContent remembers each callback through the composer. It reads composer.O(), and when an input has changed or the slot holds the empty marker it builds a new object, stores it with composer.j0 and casts it to g6.a_2. The avatar, name and media callbacks build CallAlertPlayer with the click or reply callback, the post, and kinds 0, 1 and 2. The expand, menu-toggle, menu-dismiss and reply-sheet-dismiss callbacks build ValueSetterLambda over a MutableState with kinds 5 through 8. Retry and cancel-pending build MomentRepositoryAction from scope, repository, post and kind 0 or 1. Edit-pending builds ChatTask and passes onEdit directly.

The behaviour is fine, but the names are wrong and the classes are duplicated. CallAlertPlayer only calls a callback with the post, so it has nothing to do with alerts. ValueSetterLambda does what ChatStateReset does, a zero-argument write into state picked by a kind code, and the other moment files (MomentStatus, MomentContent, Success) are moving their kinds 9 through 14 onto ChatStateReset in the same effort. Keeping both classes leaves two switch tables that have to stay in step. So I am pointing this file at InvokeCallback, ChatStateReset and LaunchCallback and keeping every kind number exactly as it is. The kind number picks the branch inside the merged class, so the same integer has to land on the same behaviour. Before I switch any call site, I need to confirm that ChatStateReset's branches 5 to 8 match what ValueSetterLambda did for those codes, and do the same check for InvokeCallback 0 to 2 and LaunchCallback 0 and 1.

I thought about renaming the old classes in place instead. But ChatStateReset already exists and is being changed in this same effort to implement g6.Function0 rather than kotlin's Function0. Using it directly means one class and one shape of interface. Every result here is still cast to g6.a_2, so I have to check that ChatStateReset, InvokeCallback and LaunchCallback really satisfy that type. Otherwise the cast fails at runtime, not at compile time.

ChatTask is the one call site whose arguments change. Passing onEdit::c instead of onEdit suggests ChatTask's constructor now takes a functional interface and not the onEdit object itself, so the method reference adapts it. MomentContent does the same thing for MessageContent with this.onRefresh::invoke. I need to check ChatTask's parameter type and make sure c is the method that actually starts the edit. A bound method reference also builds a new object on every recomposition that creates a new ChatTask. That is fine here, because construction only happens inside the invalidation branch and remember identity is unchanged.

The remember keys stay the same: composer.g on the state or callback and composer.i on post, scope and repository. Invalidation therefore behaves as before. Kinds 5 and 7 both use the expanded state, so they must stay separate branches and not be merged. Elsewhere, any remaining users of CallAlertPlayer, ValueSetterLambda and MomentRepositoryAction need a search before those classes can be deleted. The other moment files already switch over in this effort, and Success also moves from ScrollTarget to MomentCommentTarget.

A test should render a comment item and drive each callback. Avatar and name press should call onItemClick with the post, and media click should call onReplyAction with it. Long press and menu toggle/dismiss should update expanded and visible as before, and the reply-sheet dismiss should update selection. Retry and cancel should reach the repository for that post, and edit-pending should end up calling onEdit. It should also check that the callbacks keep the same identity across a recomposition where no key changed.